The class for the signed-in player's profile in the game protocol package is named differently from its protocol sibling, PlayerInfo, even though both describe a player. The protocol classes should follow one consistent player-info naming so the profile reads as part of that family. No sign-in, profile or online-game behaviour should change.

Today SignInActivity imports the profile class from app.game.protocol. getCurrentUser returns signInHelper.playerInfo only while signInHelper.firebaseAuth.getCurrentUser() is non-null, so a stale profile left after sign-out stays hidden. The sign-in answer handler also declares a local currentUser of that type. I am renaming the class to PlayerInfo2, and this file only needs its import, the return type and Javadoc of getCurrentUser, and that local variable updated. The body and the null guard stay exactly as they are. A wrapper or subclass would leave two names for one concept, so I am not going that way. The name is awkward, but it does place the class next to PlayerInfo in the protocol package.

The rename has to land everywhere at once or the build breaks. That means the class and its constructor and equals, and AuthManager's playerInfo field and its construction. It also covers BasePresenter.getCurrentUser, the two locals in OnlineGame, and the parameter of PersonalInfoDialog.createDialog. Other references in the project still need a search. A test should pin down that getCurrentUser returns the AuthManager profile while Firebase has a user and null after sign-out.